The expression converter is hard to read in the places that resolve record fields, handle BETWEEN, and turn cursor columns into result-set getter calls. Its locals have throwaway names such as recchk, tempv, tempPlSqlVariable, ptBetwN, tempHash and a single-letter t, so the reader has to work out what each one holds. I want those names to say what they hold, with the converter's output left exactly as it is. This code has subtle rules about matching and emitting tokens, and clearer names make it easier to review and to fix safely later.

Three spots in the converter read badly. For a token like "rec.field", a StringTokenizer named recchk splits it into recTypeName and recVarName. If the symbol table maps recTypeName to a ParseState, the code walks ps.typeInfo.getFields() through a list called tempv. It casts each PlSqlVariable to tempPlSqlVariable and compares its name with the lowercased recVarName. On a match it sets flag to 1, takes the data type and breaks. For BETWEEN, it reads the operand before the keyword through an index called ptBetwN. For a qualified member, it looks the member up in a Hashtable called tempHash. If the qualifier is a cursor, it picks a getter from a column type held in a variable called t.

The logic is not the trouble here. The names hide what each value means. t is compared in eleven places to decide between getInt, getString, getTimestamp and the others, and nothing in the name says it is a column type. tempv and tempPlSqlVariable hide the fact that the loop walks the record's declared fields. ptBetwN is cryptic, while the string it indexes is already called left.

I will rename them as follows. recchk becomes recordParts, tempv becomes fields, and tempPlSqlVariable becomes field. ptBetwN becomes leftIndex, to pair with left, and tempHash becomes members. t becomes columnType. I could restructure more instead, for example turn the getter if-else chain into a map, or pull the record-field lookup into a helper. That would change control flow in code whose comments describe fragile rules, such as the BETWEEN handling that overwrites an operand already emitted. I want to keep renaming apart from behaviour changes, so every condition, comparison and emitted string stays as it is. That includes the loop counter exptok and the local tempkind, which is assigned but never read. I am not touching them in this step.

The edge cases here are about scope, not data. Each new name must not shadow or clash with another local in the same block. member and left already exist, so members and leftIndex have to stay distinct from them. I also have to check that no other fields, field, recordParts or columnType is declared in the enclosing method. All the uses of t are inside the cursor branch: the java.sql.Date check before the qualifier, the getter chain, and the closing ".getTime())". Every one of them has to move to columnType, or the code will not compile or will point at the wrong variable.

The same cleanup fits elsewhere in the codebase. OpenClauseGenerator stores its separator in a misspelled field, seperator, even though the setter is already setSeparator. That field becomes separator. QueryRewriter reuses the name objectType for list elements in several loops over select items, values, set expressions and expression lists, and those become item. These are also local or private renames, and I should search for any other reference to the old field name before I finish.

A test should show that the generated Java is the same token for token before and after. It should cover a dotted record reference whose field matches after lowercasing, and one with no matching field, where type stays empty. It should cover a BETWEEN expression with a plain string left operand. It should also cover cursor member access for each column type, including java.sql.Date with its wrapping, and an unknown type that falls back to getString.